The parcelling code in UpdateInfo uses meaningless parameter and local names such as paramParcel, paramInt and localUpdateInfo. Anyone reading or changing how an update record is written and read back has to work out what each name means. The same naming runs through the update flow and the package callbacks. I want UpdateInfo's Parcelable implementation to use descriptive names that follow the usual Android conventions. The behaviour must not change at all: the same fields in the same order and the same wire format, so existing callers and stored bundles keep working.

UpdateInfo implements Parcelable by hand. writeToParcel writes name, packageName, url, iconUrl, title, content, downButton and cancelButton as strings. It then writes serial as an int, md5 as a string and fallbackUrls as a string array. The CREATOR reads them back in that same order into a fresh instance, and newArray allocates an array of the requested length. All of it works. The only problem is that the parameters are called paramParcel and paramInt and the local is localUpdateInfo. None of those names says which side of the exchange you are on or what the int is for.

I'll rename them to the names Android's own Parcelable documentation uses. That means source in createFromParcel, size in newArray, and dest and flags in writeToParcel. The local instance becomes info. I'm keeping to the conventional framework names rather than inventing my own so they match what readers expect from the interface signatures. I won't restructure anything. Moving to a constructor that takes a Parcel, or splitting out a helper, would be tempting, but it would change more than naming. It would also risk disturbing the read order, and that order has to mirror the write order exactly. The flags parameter stays unused, as it is now.

The one real hazard is the field order. If any read or write line moves while I edit, the int and string reads fall out of step with what was written. So I'll keep the sequence line-for-line identical and change only the identifiers. The class stays public final with the same public fields.

The same cleanup goes into the code around it: UpdateTask's handler and show method, UpdateDialog, and the ManagerCallback and PackageChangeListener interfaces. None of those renames changes a signature type, so callers stay compatible. A useful test would build an UpdateInfo with every field set, including a non-zero serial and a multi-element fallbackUrls. It would write that to a Parcel, reset the data position, read it back through CREATOR and assert each field matches. It should also check that newArray returns an array of the requested length. That pins the round-trip order against later edits.